The contrast and brightness screen's binding class wires its Done button through a listener type from an unclear `unnamed` package instead of ButterKnife's own click listener. It probably doesn't resolve. Done should reliably call the fragment once per tap, even on a quick double tap.

Today `ContrastAndBrightnessFragment_ViewBinding` stores the view as `doneButton`. It then attaches an anonymous subclass of `unnamed.ClickListener` whose `doClick` calls `target.onDoneClick()`. It is unclear what that class is, and it probably does not compile against the project's dependencies. The file already imports `butterknife.internal.Utils`, so it is meant to use ButterKnife's runtime. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Swapping the import and the superclass lets the existing override compile unchanged. That is cleaner than writing a local listener. It also, as I understand that class, drops a second click that arrives before the first has settled, so a double tap should not run `onDoneClick` twice.

The comment says unbind removes the listener, so I still need to check that `unbind` clears the click listener on `doneButton`. If it doesn't, the fragment stays referenced. Other bindings in the project may import the same `unnamed` class and need the same swap, which needs a look. A test should tap Done and check that `onDoneClick` runs once. It should also fire two rapid clicks and expect a single call, and check that no call reaches the target after unbind.